On the My Card screen, editing a card from the list and coming back can update the wrong entry instead of the one tapped. The "empty" placeholder can also stay visible after a card is added or cards load. After scrolling to the end, pulling down to refresh does not bring back loading more pages. The list should reflect the actual cards and keep paging after a refresh.

In onItemClick for the hint list I declare a local int selectedIndex, which shadows the field of the same name. The later handler that replaces an edited card calls cards.remove(selectedIndex) and cards.add(selectedIndex, model) on the field, which the click never set. So it probably holds a stale or default value, and the wrong card gets swapped. I'll assign to the field rather than pass the index around some other way, because the result handler already reads it. The branch that removes and re-adds at selectedIndex should then hit the tapped card.

emptyView is shown when there are no cards, but nothing hides it again. I'll set it to GONE in the result handler before notifyDataSetChanged, since a card now exists, and in the load callback whenever cardModels is non-empty. Whatever shows it for an empty result stays as it is. In onPullDownToRefresh I reset pageNumber to 1. Scroll loading is probably turned off elsewhere once the last page arrives, so I'll re-enable it with setScrollLoadEnabled(true) before loadCards. Tests should check that editing the second card updates index 1, that the empty view hides after a first card arrives, and that load-more works again after a refresh.